The file adapter leans on a set of private helper classes for things the Kotlin runtime and Glide's public API already provide: its own function type, value holder, string checks, launcher, main-thread assertion and array pool. Its view-holder factory no longer matches the base adapter's signature either. Worse, detaching the list tries to clear Glide's disk cache on the main thread, which trips a "must call on a background thread" check and throws. I want the adapter to build against the standard Kotlin and Glide types, and detaching should clear Glide's caches without crashing.

Today the adapter reaches into Glide's internals when it is detached. It fetches the Glide instance, asserts the main thread, trims the memory cache and the bitmap pool, and shrinks an `ArrayCache` to zero under its lock. It then fetches Glide a second time and checks `Looper.myLooper() == Looper.getMainLooper()`. If the check passes, it throws `IllegalArgumentException` ("You must call this method on a background thread") before it reaches the disk cache. The detach path is probably always on the main thread, so that check most likely fires every time. In practice the disk cache is never cleared, and detaching throws after the memory cache has been cleared.

The fix I want is to call Glide's public API. `Glide.get(context).clearMemory()` covers the memory cache, the bitmap pool and the array pool in a single call, so I no longer need `ArrayCache`, `MainThread` or the raw fields. `clearDiskCache` has to run off the main thread, so I start it on a new `Thread` with a method reference. I could launch it through the coroutine launcher the adapter already uses for size and thumbnail work. A one-off thread is simpler here, though, and it doesn't depend on the adapter's scope after detach. Clearing still only happens when `context` is non-null, so detaching before any holder was created still does nothing.

The rest of the adapter moves to standard types in the same way. `functions.Function2` becomes `kotlin.jvm.functions.Function2`. `ValueRef` and its `value` field become `Ref.ObjectRef` and its `element` field. `Launcher.launch` becomes `AdConfig.launch` with the same arguments: a dispatcher-derived scope, null, the job, and 3. `FileSizeTask` and `ThumbnailJob` have to accept these types. `FileSizeTask` now takes a `Ref.ObjectRef` and formats the label itself, and `ThumbnailJob` builds a `RequestBuilder` for `ThumbnailLoader`. `ThumbnailLoader` also drops its own `MainThread` assertion and its scale-type transform switch in favour of the standard `RequestBuilder`.

`onCreateViewHolder` has to take `(ViewGroup, int)` so it overrides the base adapter's method properly. The parameter name `recyclerView` and the body can stay as they are. `getSelectedItems` can return `ArrayList<FileItem>` so callers don't need to cast.

One edge case concerns the audio icon. I am replacing `StringChecks.endsWith` for ".mp3" and ".flac" with plain `String.endsWith`. I need to confirm what `StringChecks.endsWith` actually did. If it ignored case, names like "SONG.MP3" would lose the audio icon with this swap. The comment that only the .wav and .ogg checks are case sensitive would then also be out of date. The placeholder path should not change: a size of zero or less still shows ": 0 MB" immediately and launches no task. The `Looper` import may no longer be needed once the background check is gone.

A test should detach the adapter on the main thread after at least one holder has been created and confirm that no exception is thrown. It should also check that the memory cache is cleared and that the disk clear runs off the main thread. It should confirm that detaching without ever creating a holder touches nothing. For list rows, it should check that sizes of zero or less show ": 0 MB" and that positive sizes end up with the formatted label. `getSelectedItems` should return the selected items in list order, or an empty list when nothing is selected. Finally, a test should pin down the icon choice for lower-case and upper-case extensions, so that whatever case behaviour results is deliberate.